The angle lookup in MathUtil wraps every atanTable read in an explicit int cast before masking with 0xff. The casts add noise and suggest a conversion that isn't needed. The lookups should read cleanly while returning exactly the same angles.

There are three lookups: the diagonal entry at 512 + (octant >> 6) when dx == dy, the plain octant entry when dy is 0, and the general entry at ((dx << 6) / dy) + octant. Each does (int) (atanTable[...]) & 0xff. The cast binds to the element before the mask. The & with the int literal 0xff already promotes the element to int through binary numeric promotion. So, assuming atanTable holds bytes or another narrow integral type, the cast does nothing, and I'm dropping it in all three places.

One thing could break this. If the table were long, the mask would yield a long and the assignment to ang would no longer compile, so I need to confirm the table's declared type. Negative entries are sign-extended either way and then masked to 0 through 255, so the results are the same.

A test should pin down angles for a diagonal input, a dy == 0 input, and a general ratio input. It should include a table entry with the high bit set, to confirm the masked value is unchanged.